In demo mode, picking a different app on the selection screen, whether by scanning its QR code or tapping it in the stored list, does not take effect. Requests keep sending the application token that was current at first use, so the backend answers for the old app and the wrong menu appears. Every request should carry the currently chosen token.

Right now HTTPClient sets the X-Application-Token header from Config.X_Application_Token once, probably when the clients are first used, and never again. Config's own comment warns about this. Config.setApplicationTokenFromQrCode only updates the static field, so after a second scan async_get, async_post and sync_post still send the first token. The second app's settings request goes out under the old token, and the drawer shows the first app's menu.

I'll refresh the header at the top of each of the three request methods, on ASYNC_HTTP_CLIENT or SYNC_HTTP_CLIENT as fits. I call removeHeader before addHeader, though addHeader alone would already replace the value, since the client keeps one value per header name. Pushing the header from setApplicationTokenFromQrCode would also work, but it would make Config depend on HTTPClient, so reading the value per request is simpler. I should check whether other request methods in the class need the same treatment, and I'll reword the Config comment. A test should scan the second app's code after starting with the first, then assert that the stored list and the main drawer show the second app.